The binding classes in the databinding package hardcode numeric layout ids such as 2131558889 in their inflate and bind factories. These numbers are assigned at build time, so they silently go stale whenever resources are added or reordered. Once that happens, inflate or bind can point at the wrong layout, or a cast fails. Each binding should refer to its layout by resource name, so the id always stays correct.

LayoutWatermark12Binding currently passes the literal 2131558889 in three places: the two deprecated inflate overloads that call inflateInternal, and the deprecated bind that calls ViewDataBinding.bind. The comment in the file already warns that the id must stay equal across inflate and bind. A raw integer only tracks that rule by hand, and it does not follow the R class when the resource table is regenerated. The fix is to reference R.layout.layout_watermark_12 in all three calls and import com.bririvik.markcamera.R, because the binding lives in a subpackage. I prefer this over hoisting the number into a shared local constant. A constant would keep the three call sites in agreement, but it would still be wrong after the next resource reshuffle.

The same pattern runs through the sibling bindings: ActivityLoginBinding, the DialogWatermarkEdit classes 54, 55, 58 and 93, LayoutWatermark90Binding, and probably others. Each gets its own layout name and the same import. I need to confirm that each layout file name matches the R field I use, for example that layout_watermark_12 exists under that exact name. A useful test inflates each binding through every factory, binds the resulting root view, and asserts that the returned type matches and that the layout id equals the R.layout value.